Power level and vehicle handling has several rough edges. If the app is not a viZion build, picking a vehicle marked as Smarty still switches on Smarty behaviour. Stepping power down can push the written level below zero. Asking for max power levels without a chat service crashes. Opening the main menu before any vehicle is loaded, as after the system restores it, also crashes. Each of these should degrade gracefully instead.

Today the power level value is capped at 255 before being masked into a byte, but it has no lower bound. With Smarty stepping, a minus press from a small level goes negative, and masking with 0xFF writes a large byte rather than zero. I'll floor it at 0 next to the existing 255 cap. The max power levels request calls mChatService.btsRequestAID without checking for null, even though the service is null after a cancelled device picker, so I'll guard that call. Vehicle selection sets smarty from theCurrentVehicle.smarty alone. It should also require viZion, because Smarty steps only make sense on viZion builds. The inTimer flag is probably touched from the Timer thread and the UI thread, so I'll make it volatile.

The menu reads MainActivity.theCurrentVehicle.DTC and getCategories() directly. When no vehicle is loaded, it should treat DTC as absent and use an empty category list, so Diagnostic and Custom Tuning are left out. Tests should pin several things. Smarty stays false after selecting a Smarty vehicle in a non-viZion build. A Smarty minus press from level 1 writes 0. The menu shows "Vehicle Selection", "Settings", "Data Logging" and "Connect" when theCurrentVehicle is null.